BottomDialog cannot be driven by the calls some screens probably make on it: filling in a video's follow state, hiding the follow button, and attaching menu, reply and dismiss handlers under the names setData, setWithFous, setOnMenuClickListener, setReplyClickListener and setDismissClickListener. Those calls need to work against the existing dialog.

BottomDialog already does all of this work under other names. setupFollowState takes the login uid, player id, follow status, aid, vid, hideReport and isHost. hideFollowButton takes an isMe flag. setConfirmListener and setCancelListener wire up the two buttons, and setOnReplyClickListener already forwards to setConfirmListener. What is missing is the vocabulary that callers probably use. Renaming the existing methods would break whoever calls them now, so I add thin forwarding methods instead and keep both sets of names.

setData forwards all seven arguments in the same order to setupFollowState. setWithFous passes its flag straight to hideFollowButton; the name is odd, but callers need it as written. setOnMenuClickListener and setReplyClickListener both go to setConfirmListener, just as setOnReplyClickListener does. setDismissClickListener goes to setCancelListener. A test should check that each alias reaches the matching button and the follow state. I still need to search the project for any other missing method names.